The question list providers, starting with QuestionRecommendProvider, are written against base classes and helpers whose names are unclear: a_2, f_2, a field called a, and overrides named g, d and c. Calls such as holder.Y, holder.h and holder.H say nothing about what they do. This makes the row-binding code hard to read, review or extend. I want these providers expressed in the adapter library's own vocabulary: item provider, view holder, context, convert, setText, getView, setImageResource. Row behaviour must not change: same text, icons, visibility, like handling and failure toast.

Today QuestionRecommendProvider extends a_2<NewQuestionRecommend, f_2>. Its constructor stores the context in an inherited field named a. It then loads the liked and unliked like icons with explicit bounds of dp_17, because setCompoundDrawablesRelative uses whatever bounds a drawable already has. It overrides g() to return the viewType passed in, and d() to return R.layout.item_question_recommend. The row is bound in c(holder, value, position) through holder.Y for text, holder.h to fetch a view, and holder.H for an image resource. None of those names tells a reader anything, and the same pattern is repeated in QuestionNormalProvider, NoteItemProvider, CourseSeriesCommentsProvider and probably other providers.

These classes correspond to the library's BaseItemProvider and BaseViewHolder, so I will retarget the imports to com.chad.library.adapter.base.BaseViewHolder and com.chad.library.adapter.base.provider.BaseItemProvider. The holder calls map to setText, getView and setImageResource, c becomes convert, and the context field becomes mContext. I could add local wrapper methods with readable names over the existing classes, but that keeps two vocabularies alive. Moving every provider to the library's own types in one pass keeps them consistent with each other. That is why the sibling providers change alongside this one.

One point needs care. The overrides become layout() returning viewType and viewType() returning the layout resource. This keeps exactly what the old g() and d() returned, so whatever the adapter does with those two values is unchanged. The pairing of names and values looks backwards, though, and before I rely on these names I should check which one the BaseItemProvider in use really treats as the view type and which as the layout. Otherwise rows could be inflated with the wrong layout.

Inside convert, the font-size branch still reads FontSizeHelper.getInstance().getFontSize(a) and calls a.getString for question_recommend_name and question_recommend_name2. After the field becomes mContext, those references to a either still resolve to something in the new base class or stop compiling. I need to check that, and switch them to mContext if needed so the author line still follows the font size. The like callback has the same dependency: its error override becomes onFailure. That only works if the callback base class in the project uses that name, so it has to be checked or renamed together with this file. The failure path casts QuestionRecommendProvider.this.mContext to Activity for ToastUtil.showToast, so that context still has to be an Activity, as it was before.

The behaviour itself must carry over exactly. The views label shows only when listenerNums > 0. It prints the raw count with "人看过" for contentFileType 1 and "人听过" for any other type. The icon is the video icon for type 1 and the voice icon for everything else. The like count is formatted with NumberFormatUtils.formatCompactInt when satisfiedNums > 0. On failure the loading view is dismissed and the message is toasted. A status of 402 clears the click listener and increments satisfiedNums.

A test should bind a NewQuestionRecommend through the provider. It should check the title, the views text and visibility for a count of zero and a positive count, the video and voice icons, and the like label. It should also confirm the provider reports the same layout resource and type value as before. For the like request, a failure with status 402 should show the toast, remove the click listener and raise satisfiedNums by one.